When the i18n message resources are loaded or reloaded, any lookup that runs during the load can see an empty or partly filled set of messages. Locales may look missing and fall back to zh_CN. Keys from later files may be absent for a moment. This shows up as wrong-language or missing text for users whenever the messages are refreshed. Lookups running at the same time as a load should keep seeing the previous complete set of messages until the new set is fully loaded. Then they should switch to it all at once.

Right now the loader assigns a fresh, empty ConcurrentHashMap to the static LOCALE_PROPERTIES_LIST before it walks messagePropertiesList. It then fills that shared map file by file. Classpath files go through PropertiesLoaderUtils.loadProperties, and URLs go through HttpPropertiesLoader.loadPropertiesFromUrl, each merged in with computeIfAbsent(...).putAll. The existing comment even admits that concurrent lookups see entries appear one by one. A reader hitting the map mid-load can find no entry for a locale and fall back to zh_CN. It can also find a locale whose Properties holds only the first file's keys. Because putAll runs on a Properties object that is already visible, a reader could also see a partially merged table.

The fix I want is to build the whole result in a local ConcurrentHashMap, fill it exactly as now, and only after both loops finish assign it to LOCALE_PROPERTIES_LIST. The field becomes volatile so the single reference write publishes the fully built map and its Properties contents to other threads. I prefer this to locking around lookups or clearing and refilling in place. Readers stay lock-free, the old map stays intact until the swap, and the loading logic itself doesn't change. The comment above the map creation should describe the new behaviour. Failed files are still skipped the same way. A locale whose files all fail has no entry in the new map, so after the swap it falls back to zh_CN as before. The logging block after the load reads the field and will now iterate the newly published map.

Edge cases remain. If two loads run at once, the last one to finish wins, which seems acceptable. Callers that grab a Properties from the old map keep a consistent snapshot. A test should run a lookup while a load is in progress, for example with a slow URL loader. It should show that the lookup still returns the previous values and never an empty or partial locale, then returns the new values once the load completes.